UserListPresenter reports load and action failures through a call named `showError` on its view. The neighbouring presenters and view models are being moved onto clearer, consistent view method names, and this presenter should follow. Every failure path must keep surfacing the same Reddit-derived error text to the user after the user-list view's interface is renamed.

Each `onError` callback in UserListPresenter first checks `isViewAttached()`. It then calls `hideProgress()` and passes `RedditUtils.errorMessage(e)` to `getView().showError(...)`. The same work is happening in the sibling presenters. ContributionPresenter moves from `showError`/`showLoading`/`hideLoading` to `showToast`/`showProgress`/`hideProgress`, and the view models switch from terse LiveData calls like `.n(...)` and `.e()` to `setValue` and `getValue`. On the UserListView side the error method becomes `showMessage`, so all four error callbacks here must call it. The attach check, the `hideProgress()` call and the message text stay as they are.

This is only a rename. The UserListView interface and every class that implements it still need checking, so that `showMessage` exists there and no leftover `showError` keeps compiling by mistake. A test should fail each of the four operations with a mocked view attached. It should verify that `hideProgress()` runs and that `showMessage` receives the text from `RedditUtils.errorMessage`. It should also check that nothing is called on the view once it is detached.